The tile map class uses names that describe its data wrongly, and that makes the maze code hard to read and easy to get wrong. The constructor's two integer parameters are the view size, but they are named as if they were a position. The two header shorts it reads are the tileset's column and row counts, but they are stored as a map origin. The per-tile byte array, which the maze game and its level test read and write as wall, dot and pill codes, is named as if it held alpha values. Rename all of these to say what they really hold. Behaviour must not change.

The constructor of ScrollingTileMap takes `x` and `y`, but it never uses them as a position. It divides each by 8 to get `bufferCols` and `bufferRows`, rounds up to whole tiles and adds one spare tile. So they are the width and height of the view. The caller in the game screen already passes `viewW` and `fieldH`, so `viewWidth` and `viewHeight` are the honest names.

The next two shorts in the resource become `originCol` and `originRow`, but their only uses are in decoding tile indices and in computing `baseX`. The column within the tileset is `tileIndex % originCol`, and the row is `originRow - tileIndex / originCol - 1`, packed into the high byte. Those are the column and row counts of the tileset image, not a map origin, so I'll call them `tilesetColumns` and `tilesetRows`. `baseX` is `originCol << 3`, which is the tileset width in pixels, so it becomes `tilesetWidth`. I'll check its uses further down in the file while renaming. I'm not changing the row flip or the decoding arithmetic, only the names, so the packed values stay bit-for-bit the same.

`alphaData` is only created when a header flag byte equals 1, and it is filled with one unsigned byte per tile. The maze game treats it as a logical cell grid. It copies it into `content`, compares it against DOT, PILL, EMPTY and WALL, and writes EMPTY back when a dot is eaten. Nothing about it is alpha. `tileAttributes` describes it. It stays package-visible and its allocation condition does not change. That matters because external code indexes it directly as `row * mapWidth + column`. The field's position in the declarations doesn't matter, but the public `mapWidth`/`mapHeight` it's indexed with stay as they are.

Renaming the public-facing field means every access in other files has to follow. That covers the copy in stage setup, `buildLevel`, `cell`, the dot-eating path in the game screen, and the maze level test that clears dots and plants a single DOT near the start. I'll search the project for any other reference to `alphaData`, `originCol`, `originRow` or `baseX` so nothing is left that no longer compiles. Comments stay accurate. The note about the low byte being the tileset column and the high byte the row now reads more clearly with the new names.

For verification, the existing maze level test should pass unchanged apart from the field name. It clears every DOT and PILL in `tileAttributes`, plants one DOT, sets `dotsLeft` to 1 and waits for the level to complete, which exercises both reading and writing the attribute array. A useful extra check would pin the decoded `tileIndices` for a known map resource, to confirm the tileset-column and row decoding is unchanged. It would also pin `bufferCols` and `bufferRows` for a view size that is not a multiple of 8, for example.